Callers working with point clouds need to identify each cloud by its scan id and to record whether closeup photos are attached to that scan. Today the cloud object exposes neither. Its draw loop also still calls a GL error helper under an old name that should be brought in line.

PointCloudObject keys each cloud by sourceKey, but the editor-facing code talks in scan ids. The PCEditor interface, for example, now groups clouds by a set of scan ids and returns transforms keyed by scan id. Rather than add a second field that could drift from sourceKey, I'll add getScanId and setScanId as thin accessors over sourceKey, so the two names always refer to the same value. I'll also add a public hasCloseup flag, false by default, with a setter. It follows the style of the existing public fields such as scale and altSource.

In draw, the per-child check after drawing calls GLError.checkError("draw", "draw"). I'll switch that call to GLError.reportGlError with the same arguments. That helper probably needs to exist in GLError, so I still need to confirm it does. A test should confirm that setScanId changes what getScanId returns, and that hasCloseup starts false and follows setHasCloseup.